The episodes flow factory still depends on the older episode query types: a generic `ListQueries` held in `episodesQueries`, `EpisodesQuery`, and `RowMapper`. The database layer has moved to an episode-specific query holder, so this factory needs to build its flow against the new types. Otherwise it no longer fits the rest of the code, and episodes cannot be loaded by id.

Right now `createFlow` casts its input to `EpisodeParams` and checks it for null. It then reads `episodesQueries` off the DAO's database as a `ListQueries` and calls `getClass()` on it so that a null holder fails before the query is built. After that it wraps an `EpisodesQuery` (queries, params.id, `RowMapper(4)`, 4) in the flow helpers on the DAO's io dispatcher, runs the result through `PipelineSuspendLambda`, and moves the whole thing to the factory's io dispatcher. The database side now exposes an `EpisodeDatabase` under `episodeQueries`, which is singular, and the query and mapper classes have new names. So this factory probably no longer lines up with them.

My plan is to change only the field, the holder type, the query class, and the mapper, and to update the comment to the new field name. I'll keep the null check, the id argument, the constant 4, the dispatchers and the pipeline lambda exactly as they are so behaviour doesn't move. I still need to check that `EpisodeQuery` takes the same constructor arguments as `EpisodesQuery` did. A test should confirm that the flow emits rows for the given id and still throws NullPointerException when `episodeQueries` is null.